The verification-code popup in the modify-password screen is opened and closed through methods named x() and N(), which say nothing about what they do. The popup should expose readable show and dismiss operations, so that call sites are clear and easier to maintain.

In the modify-password activity, the popup logic keeps a single VerificationCodePopwin in verifyPopup. Before creating a new popup it closes any existing one with x(). The onCancel callback also calls x(), and so does the success path before verifyCodeButton.startCountdown(true). The popup is opened with N(). The comments already call these operations "closed" and "before N()", so readers have to translate the names each time. I am replacing the calls with dismiss() and show(). I'm renaming rather than adding wrappers next to the old methods, so only one name exists for each operation. The popup class itself has to gain or rename those methods. Any other callers of x() and N() across the project still need a look, because they must move too or the build breaks.

Behaviour should stay identical. There is still one instance at a time, and the old popup is still closed before it is replaced. verifyPopup is still assigned before show(), so onCancel dismisses the right popup. The comment that mentions N() should be updated to say show(). A test should pin down that a second code request dismisses the first popup, and that cancel and a successful send both close the current one.